The review-order request serializer writes its star rating with arguments in an order that differs from every other element write. The call should follow the same descriptor, index, value order as its neighbours, so the rating is encoded as field 1 and sent correctly with reviews.

In ReviewOrderRequestSerializer's serialize, every other element write takes the serial descriptor first, then the element index, then the value: orderId at 0, content at 2, labelIds at 3. The star rating at index 1 is the exception. It passes the index first, then the value, then the descriptor, and a comment even records that it is unlike the other calls. That order does not match how the rest of the CompositeEncoder calls here are made. So the rating is probably not written as element 1 of the descriptor, or the call does not fit the encoder method at all.

I am making encodeIntElement take serialDescriptor, 1 and reviewOrderRequest.star, the same as the surrounding calls, and rewording the comment so it no longer calls this call an exception. Nothing else in the method needs to change. A round-trip test should serialize a ReviewOrderRequest and check that star appears under the index-1 field with its value. It should also check that orderId, content and labelIds still come out unchanged.